When users get a responsibility through the convenience helpers on User, such as during self-registration with a chosen group, the module attached to the new responsibility comes from a system parameter named after the easy-mode feature. That ties ordinary user and group handling to an unrelated feature's setting, so registered users can end up with their group in the wrong module, or in none. The module should come from a setting dedicated to user responsibilities, USER_RESP_DEFAULTMODULENAME, so registration puts the chosen group in the application's module.

Right now the main `addResponsibility(userId, groupName, startDate, endDate, active)` reads `EASYMODE_DEFAULTMODULENAME` from the system admin grant, defaulting to an empty string, and passes that module to `Grant.addResponsibility`. The other overloads, including the ones for the current user, have Javadoc saying they use the same setting, so they probably delegate to this one. The problem is the coupling: the module used for user responsibilities hangs on a parameter that belongs to easy mode. An instance that doesn't use easy mode, or sets it differently, gives self-registered users the wrong module.

The smallest fix is to read a dedicated parameter, `USER_RESP_DEFAULTMODULENAME`, in that one place and update the four Javadoc comments to match. I'm not adding a fallback to the old name. Keeping the easy-mode lookup as a backup would bring back the very dependency I'm removing. The empty-string default stays, so a missing parameter still gives an empty module name, as it does today. Other code may still read `EASYMODE_DEFAULTMODULENAME` for real easy-mode purposes, and that should stay as it is. What does need checking is that the new parameter exists in the seeded system parameters with a sensible value. Without it, registration quietly falls back to the empty module.

The test should go through the public login, allow create on User, self-register a new user with the `PUBLIC` group, and then query `m_resp` joined to `m_user`, `m_group` and `m_module`. It should assert that the responsibility's module name is `Application`. That pins the end-to-end behaviour, not just the parameter name.